The start screen and the calculator screens clutter their native-ad setup with explicit LinearLayout casts on every container lookup, plus an import that exists only for those casts. This is noise that lint flags as redundant. I want the ad calls to read cleanly with no change in which ads appear or when, so that later cleanups in these screens stay easy to review.

In onCreate, the start activity checks ABPTTT_Splash.countryAllowed. When it is false, it calls ads.AdManager.showNativeAdCached on native_ad_cached_container and then showNativeAd on native_ad_container. Otherwise it calls only showNativeAd. Every findViewById result is cast to LinearLayout by hand, and the whole block sits inside a catch that ignores any exception. findViewById is generic, so the compiler infers the target type from the AdManager parameter. The casts are probably redundant, and once they go the LinearLayout import is unused and can be dropped. I'm not changing the container type or AdManager's signatures, because that is a wider change than this cleanup needs.

The inferred type still produces a runtime check against the parameter type. A mismatched container would still throw, and the catch would still swallow it, so behavior should stay the same. I'm making the same edit in the calculator activities that use the same pattern, and the other activities with the cast still need checking. For testing, the project should build without unused-import warnings, and both countryAllowed branches should still show their ads.